The mail account list adapter is a top-level class whose name, MessageMailAccountListFragment$MailListAdapter, contains a dollar sign. That makes it look like a nested class and awkward to read and refer to. It should have a plain name so the fragment and its click listener read clearly.

The fragment keeps an adapter field typed MessageMailAccountListFragment$MailListAdapter and builds it in createContentView through the package-visible constructor that takes a byte and ignores it. The adapter is its own top-level class despite the dollar in its name. The same name shows up in EditMailAccountClickListener's field and constructor. The dollar sign is legal Java, but it suggests an inner class that isn't there and clutters every mention. I'll rename the class to MailListAdapter, move its file to match, and update the references in the fragment and the click listener.

I'm keeping this a pure rename. The byte-taking constructor and the private one it forwards to stay as they are, and so does the adapter reading fragment.accounts on every call. Making it a real nested class or dropping the unused parameter would mean changing behaviour or how it is accessed, which is a separate step. Other references to the old name probably exist elsewhere and still need a search. There is nothing behavioural to test; a clean compile is the check.